The generated benchmark harness waits for the per-trial teardown mutex on the ForkJoinPool state with an exponential backoff sleep. The backoff is meant to start at 1 ms and grow to a ceiling of 1024 ms, but it jumps straight to 1024 ms and then keeps doubling without limit. Threads that find the mutex held can oversleep badly and stall or delay the run. The wait should begin short, double each round, and stop growing at 1024 ms. This should hold in every benchmark class that uses this wait loop.

In the wait loop that polls tearTrialMutexUpdater on platformForkJoinPoolMax, backoff starts at 1. After each Thread.sleep it is recomputed as Math.max(1024, backoff << 1). That is inverted. The first update already gives 1024, and every later one doubles the value, giving 2048, 4096 and so on. The cap never applies. A thread that misses the release by a moment can end up sleeping far longer than the mutex is held. Since backoff is a long and keeps shifting left, a very long wait would eventually overflow to a negative value, but Math.max would then reset it to 1024.

The fix is to use Math.min(1024, backoff << 1). The sleep then goes 1, 2, 4 and so on, and stays at 1024 once it reaches the cap. I keep the doubling and the placement of the isFailing check after the sleep as they are, and only correct the clamp. A fixed short sleep or a busy spin would also avoid the bug. But the loop is clearly written as capped exponential backoff, so restoring that intent is the smallest correct change. The other benchmark classes carry the same loop, sometimes written as backoff * 2 or as a long named sleepTime, with the same Math.max mistake. They all need the identical correction, and any remaining generated classes probably need a look too.

A test should check the sequence of sleep intervals: it should start at 1, double each time, and never exceed 1024. It should also check that after many iterations the value stays at 1024 instead of growing or overflowing.